In the nearby flash-snap list, scrolling to the bottom does not reliably continue from where the previous page ended. The next page should pick up from the cursor saved by the last fetch, the way other paged lists such as the expert list should, so items are neither repeated nor skipped.

Right now the fragment overrides reloadData, pushes getParams() into the presenter and then calls super. The comment says this is how the saved cursor reaches the next page. The base list's paging path probably goes through loadMore and not reloadData, so this override is likely never hit when the user scrolls. ExpertnoListFragment has the same problem with reloadWithParams. I'll move the params push into a loadMore override in both fragments and keep calling super so the base loading still runs. Before that, I need to check that BaseListFragment really declares loadMore and that nothing else still calls reloadData.

The page-type and refresh-type setters probably belong to the nearby-specific presenter, so I'll call them through the typed nearbyPresenter reference. setParams stays on presenter. I also need to confirm that nearbyPresenter is assigned before initView runs. onRefresh still re-reads orderByType and category from the arguments. A test should show two things: after the first page, a load-more sends params carrying the stored cursor, and a refresh starts over from the base arguments.